The color and font-family parsing code in ColorMath is full of bare numbers where platform constants belong. It compares parser event types against 1, 2 and 3, reads styleable attributes by raw index, returns -16777216 and -1 for black and white, checks a resource type against 1, and passes 0 as a Base64 flag. The reader has to rely on comments or memory to know what each number means. An index that is wrong, or one that drifts when the styleable changes, would go unnoticed. I want the code written in terms of the named constants, with behaviour left unchanged.

ColorMath mixes two jobs: color conversion (lstarToArgb and a linearization helper) and parsing a font-family XML resource into either a provider request or a list of font entries. Both rely on magic numbers. lstarToArgb returns -16777216 below L* 1 and -1 above L* 99, and a comment explains that these are 0xFF000000 and opaque white. The parser loop compares parser.next() against 2 and 1, and a comment explains that these are START_TAG and END_DOCUMENT. The FontFamily attributes come out of the TypedArray by positions 0 through 7. For each font element, the code chooses between index pairs like 8/1, 6/2, 9/3, 7/4 and 5/0.

The maintenance risk is in those TypedArray indices. The generated R.styleable arrays sort their attributes, and these literals only match the current order. If an attribute is added, or the order changes, reads land on the wrong attribute and fail silently. A weight could be read as a style, for example. The other literals are less fragile, but they still force a reader to keep a lookup table in their head.

My plan is to swap each literal for the constant that already names it. The colors become Color.BLACK and Color.WHITE. Event types become XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, which means adding an import for XmlPullParser. The provider attributes become the R.styleable.FontFamily_fontProvider* indices. The font attributes become the FontFamilyFont_* indices: the app-namespace one when hasValue is true, and the android_ one as the fallback. That keeps the existing rule that the higher index wins. The resource-type check becomes TypedValue.TYPE_REFERENCE, and the Base64 flag becomes Base64.DEFAULT. I am also dropping the redundant double casts in the Math.pow call, which gives the same result. The comments that exist only to decode numbers are no longer needed once the names are there. The comments about skipping nested elements and about the weight and style defaults still say something useful, so they stay.

I thought about adding named local constants inside ColorMath instead. That would only move the numbers to a new place and would still break when the styleable order changes. The platform and generated constants are the sources of truth, so using them directly is the sensible choice. The numeric defaults (400 weight, fetch strategy 1, timeout 500, ttc index 0) are defaults rather than identifiers, and no platform constant covers them here, so they stay as they are.

The main thing to check is that each styleable name I pick has the index the literal used before. For example, fontProviderPackage must be 5, fontProviderQuery 6, FontFamilyFont_fontWeight 8 and android_fontWeight 1. If any of them differ, this change alters behaviour instead of preserving it. I still need to look through the rest of the project for other places that read these styleables by number and fix them the same way. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, and Base64.DEFAULT is 0, so those substitutions cannot change anything.

A test should parse a small font-family XML in both forms: one with provider attributes, one with nested font children that set weight, italic style, ttcIndex, variation settings and the font reference. It should check that every value ends up in the right field, and that the app-namespace attribute wins over the android one when both are present. It should also cover a certificates array given as references and one given as inline strings. Finally, lstarToArgb at 0.5 and 99.5 should return opaque black and opaque white.